The 2x2 matrix fragment reaches its matrix text fields through nullable access and `!!` assertions on every read and write, even though the fields are always there once the fragment is set up. The matrix code should treat the fields as non-null and drop this defensive noise.

In `getMatrixData`, each of the four values goes through `matrixViews?.get(i)!!`. The safe-call is pointless, because the `!!` throws anyway when the list is missing. `setMatrixData` asserts with `matrixViews!!` before `forEachIndexed`. This is probably left over from a time when `matrixViews` was declared nullable. If it becomes a non-null property, probably `lateinit` or set when the view is created, then plain indexing `matrixViews[0]` through `[3]` and a direct `forEachIndexed` are enough.

The same cleanup applies to the 3x3 no-factor fragment's nine fields. The activity that loads a stored filter also drops its `!!` on `linearFilter.floatArray`, which means that array's declaration needs to be non-null too, and I still need to check its other users. Behaviour stays the same: an array that is too short still throws an index exception, and an empty or non-numeric field still fails in `toFloat`. A test should round-trip `setMatrixData` followed by `getMatrixData` on four values and get the same values back.